TalkArticleLogger uses assisted injection, but Dagger has no generated factory it can bind, so screens cannot get a logger by injecting its Factory. The Factory should be injectable so callers can create a logger for a given lifecycle owner and article id.

TalkArticleLogger has an @AssistedInject constructor whose assisted parameters are lifecycleOwner and articleId, and it declares a nested Factory interface with a matching create method. That interface has no marker, so Dagger treats it as a plain interface. It generates no implementation and has no binding for it, and any injection site that asks for TalkArticleLogger.Factory probably fails at graph validation. An @AssistedInject type also cannot be injected directly, so right now there is no working way to get one.

The fix is to annotate Factory with @AssistedFactory and import it. The create signature already matches the assisted parameters in type and order, so nothing else needs to change. Writing a manual provider would duplicate what Dagger generates. A compile of the Dagger graph that injects the Factory and calls create with a lifecycle owner and article id is the check that matters.